Several test helper classes each carry their own copy of "log a user in as the login screen would". The copies have drifted: they use different token prefixes and store different user fields. Tests should log users in one consistent way, so a login change is made only once.

Today BuySession.login walks the "users" rows of the test server's data. For the matching id it sets a "token-<id>" token on the row, stores a UserModel carrying only the user id through UserModelDao, and sets the same token in AppRuntimeWorker. ExchSession, TeamSession, ShopSession and WalletSession each repeat this login with small differences. Some copy is_authentication, mobile or v_explain. Shop uses a "token-shop-" prefix, and Wallet uses "wallet-" and deserialises the whole row with Gson. So a screen test can pass or fail depending on which helper logged the user in.

I will have each login delegate to MineSession.login. WalletSession already returns its result, so that shared login probably returns the UserModel. I could have picked one existing helper to copy from, but a shared one in MineSession removes the drift. Still to check: MineSession.login stores the full row, since the Team and Exch tests read mobile, v_explain or is_authentication. Also, no test may depend on an old token prefix. Imports that are no longer used go away.